The client never sets up file uploading. Sending a file message has nothing to upload through, and there is no way to upload a group icon or an announcement attachment. Apps need a file manager from the client, reached through `LYTClient.get().getFileManager()`. Also, only chat-room events from MQTT reach a handler today. Group, user and topic-comment events are dropped. These events should reach the group manager, the conversation manager and the chat manager so that their data is saved and listeners are told.

During init, LYTClient builds the MQTT manager and LYTZChatManager and gives that chat manager a context and the MQTT manager. It then builds the chat, user, group and chat-room managers, but it registers only the chat-room manager as an MQTT observer. LYTZChatManager's own doc says its file subject is set after construction and must be in place before file calls. Nothing in init sets one, so file messages cannot be uploaded. The new LYTFileManager implements LYTFileSubject. I create one instance in init, keep it in a field and hand it to lytzChatManager through setFileManager. That setter probably also wires the chat manager in as the file manager's observer, which needs a check, because validateFileMD5 calls that observer on both success and error. A getter exposes the same instance, so icon uploads share its OkHttp client. I avoid building a separate file manager inside LYTZChatManager so the client has a single owner.

For MQTT I register the existing handlers instead of adding new dispatch code. groupManager is registered with registerGroupObserver. conversationManager, which now implements LYTMUserObserver, goes to registerUserObserver. lytzChatManager, which now implements LYTMCommetObserver, goes to registerCommentObserver. I still need to check that the conversationManager field is assigned before this point in init; otherwise a null observer would be registered. A test should check that getFileManager returns a non-null manager that is the one the chat manager uses. It should also check that a comment event saves the message into the topic's table and reaches onMessageReceived only when the save succeeds.